The binding class for the fragment_signout layout does not line up with the data-binding library it extends. Its constructor takes its binding component as a type with the unclear name `aa2`. It passes arguments to the `ViewDataBinding` super constructor in an order that is probably not the one the library expects. Its static `bind`/`inflate` helpers read a mapper field under a name the utilities class probably does not expose. Other generated bindings in the project have the same mismatch. The signout binding should build against the library's real types and signatures, so the screen compiles and binds as before.

Today `SignoutFragmentBinding`'s constructor takes a first parameter of type `aa2`, whose meaning is unclear. It forwards to the superclass as `super(view, 0, bindingComponent)`, with the root view first, the local field count second and the component last. The three static helpers, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, each read `DataBindingUtils.mapper` into a local `DataBinderMapperImpl`. They then delegate to their overloads with a null binding component. The body otherwise just assigns the twenty-odd view fields in order.

I think the core problem is that this class was written against a shape of `ViewDataBinding` and its helpers that does not match the library. The androidx `ViewDataBinding` constructor, as I understand it, is `(DataBindingComponent, View, int)`: component first, then root, then local field count. The current call therefore probably either fails to compile or resolves to something other than intended. The `aa2` type is not something a caller can reasonably supply, and the proper parameter type is `androidx.databinding.DataBindingComponent`. The mapper field also appears to be named `binderMapper`, not `mapper`, on `DataBindingUtils`. That needs a quick check in the project before I rely on it.

The fix is to change the constructor's first parameter to `DataBindingComponent`, import it, and reorder the super call to `super(bindingComponent, view, 0)`. The local field count stays at 0 for this layout. It must not be copied from elsewhere, because other bindings use different counts: the calc-option binding passes 11. I also point the three helpers at `DataBindingUtils.binderMapper`. I could instead try to keep `aa2` and add an adapter or a second constructor. That would leave two ways to build the same binding, and the generated-style callers would still hand over a plain `DataBindingComponent`, so matching the library directly is simpler. I keep the unused `mapper` locals instead of deleting them. Reading the field may be what forces the mapper to initialise before binding, and removing it would change that behaviour.

Care is needed because the view parameters are assigned purely by position, as the class's own comment warns. Two views of the same type can be swapped and still compile, so I leave the parameter list and the field assignments exactly as they are and touch only the first parameter's type. Null components must keep working. Every convenience helper passes `null` through, and the super constructor has to accept that as it does for normal generated bindings.

The same mismatch exists in sibling bindings. `FragmentCalcOptionBinding` and `BottomSheetDdayTopBarHelpBinding` use `aa2` and the old super order. `DdaySortMainBinding` uses a `BindingComponent` type and `BindingUtils.mapper`, which should become `DataBindingComponent` and `DataBindingUtils.binderMapper` too. Whoever constructs these bindings, most likely the mapper implementation, will need to pass a `DataBindingComponent`, and I still need to look at that call site. Any remaining references to `aa2` or the old mapper name elsewhere also need a look.

A test should pin down that the module compiles and that `SignoutFragmentBinding.inflate(inflater)` and `bind(view)` return a binding whose fields are non-null. Each field should reference the view with the matching id, which guards against positional swaps. The test should also confirm that a null component is accepted. If I can reach it, asserting that `getRoot()` is the inflated view would confirm the root is no longer being passed in the wrong slot.